On the gamepad settings page, the rows for gamepad assignment, left and right stick sensitivity, left and right stick curve, and the right-stick-up-to-R2 and right-stick-down-to-L2 toggles all use a custom "stick" icon. It does not match the standard Material filled icons used by neighbouring rows, such as the person icon for player one. The page should look consistent, so these controller-related rows should show the standard filled Material gamepad icon. Titles, descriptions, values, help actions and behaviour must stay exactly as they are.

Right now the settings lambda builds each gamepad-related row by fetching an ImageVector, a title from StringResources and some state. It then hands them to SettingsComponents.switchSetting or SettingsComponents.sliderSetting. Seven rows get their icon from StickIcons.stick(): the assignment row, the two sensitivity sliders, the two curve sliders, and the two right-stick-to-trigger switches. Other rows already use stock Material icons through the Kt accessor style, for example PersonKt with Icons.Filled. That is why the stick glyph stands out.

The fix is a straight icon swap. Each of those seven call sites should use GamepadKt.getGamepad(Icons.Filled.INSTANCE). That follows the same pattern the file already uses for the person icon, so I add the androidx.compose.material.icons.filled.GamepadKt import next to PersonKt. I could instead keep StickIcons.stick() and redraw its path data to look like Material. But that keeps a hand-maintained vector around for no gain, and the stock icon already exists in the library. I could also give some rows, such as the anti-deadzone or deadzone rows, different icons. I leave those rows as they are, because only the rows that currently use the stick icon are in scope.

Nothing else in the calls changes. The titles, labels, values, ranges, step counts (6, 14, 49, 149), setters, help strings and the trailing composer flags (0/128 for switches, 196608/896 for sliders) all stay as they are. The icon is the first positional argument and has the same ImageVector type, so the Compose group keys and the changed-bitmask arguments do not depend on it. Getting the icon through an accessor rather than a remembered value matches how the person icon is fetched. The Material icon accessors cache their vector lazily, so calling it on every recomposition should be cheap.

Two things still need a look. First, Gamepad is probably not part of the core material icons set. I have to confirm that the extended icons artifact is already a dependency, otherwise the new import will not resolve. Second, I need to search the project for other callers of StickIcons.stick(). If this settings page was the only consumer, StickIcons can probably be removed along with any resources only it references. If other screens still use it, it stays, and I only note the inconsistency.

There are a few edge cases. The assignment row picks its summary string and group key conditionally after fetching the icon, and that branch must stay untouched. The two trigger-mapping switches pass false as their enabled-override argument. That value has nothing to do with the icon and stays. Tinting is applied by the settings components, so the filled gamepad icon should pick up the same colour and size as the current icon without extra modifiers. I still need to confirm that visually in light and dark themes.

For verification, a build proves the import resolves. A Compose UI test or screenshot test of the gamepad settings page should pin down two things. The seven rows, found by their title strings (settings_gamepad_assignment_title, the left and right sensitivity and curve titles, and the up-to-R2 and down-to-L2 titles), must render with the Material gamepad vector. The sliders and switches must still report the same labels and values and invoke the same setters and help callbacks. The unrelated rows, such as the player one switch with its person icon, should be checked as unchanged too.